When loading the full list of audience entries ("publico") fails, because the JSON can't be read or the background task errors out, `cargarTodos` still returns normally. Callers then receive an empty or stale list with no indication of failure. A failed load should surface as a `JSONException` so callers can react.

Right now `cargarTodos` runs `cargarTodosPublicoAsync`, blocks on `get()`, and discards the result. It then returns the `listaPublico` field no matter what happened. Inside `doInBackground`, any exception from `readJSONPublico` is only printed, and the method still returns `listaPublico`. If the read leaves `jObject` null, nothing notices either. So every failure path looks like success to the caller. An `InterruptedException` or `ExecutionException` around `get()` is also just printed and swallowed.

The fix is to make the background task return null to mean failure. It does this when `readJSONPublico` throws, and when `jObject` is still null after reading. `cargarTodos` then keeps the value from `get()` and throws `JSONException` when it is null. That same null also covers the interrupted and execution-failure cases, because the result stays unassigned there.

The method already declares `throws JSONException`, so callers should already handle it. It is still worth checking that they don't silently swallow it. I keep returning `listaPublico` on success so that behaviour stays unchanged.

A test should check two things. A read failure or a null `jObject` must produce the exception. A successful read must return the populated list.